The expandable catalog item binding currently requires a child view with id item_container and throws when inflating that layout if the view is missing. That container now belongs to the prepaid catalog item layout, not the expandable item. The expandable item binding should stop depending on it, so both layouts inflate cleanly and the prepaid item exposes its container.

LayoutCatalogExpandableItemBinding has an itemContainer ConstraintLayout field, takes it as a constructor argument, and in bind looks up R.id.item_container under rootView, breaking to missingId if it is null. The expandable item layout is probably no longer meant to hold that view. If it doesn't, binding fails with the missing-id NullPointerException whose message names the resource. I will drop the field, the constructor parameter and the lookup, so bind returns after ivArrow is resolved. The other ids and their order stay the same.

The container moves to LayoutPrepaidCatalogItemBinding. There it becomes a new field, a trailing constructor argument and one more nested null-checked lookup before the return. I am removing the expandable lookup outright rather than making it optional with no null check, because a generated-style binding should match its layout's ids exactly. Any caller that reads itemContainer from the expandable binding, or calls its six-argument constructor, still needs a look and a fix. A test should inflate both layouts and check that bind succeeds, and that the prepaid binding's itemContainer is not null.